The permission handlers for a plain Activity host and an AppCompatActivity host are unreadable. They extend a base class named ye.a_2, override methods called a, b and c, read the host through a field named a, and build the rationale dialog from config fields with one-letter names. Nobody can tell what each override does or which value is the theme, message or button text without tracing other classes. The handlers should read in the library's own terms so they can be reviewed and maintained, with behaviour unchanged.

Today ActivityPermissionHandler extends ye.a_2<Activity> and overrides a, b and c. Method a hands the host, held in the inherited field a, to ActivityCompat.requestPermissions. Method b asks ActivityCompat.shouldShowRequestPermissionRationale. Method c wraps the host and config in a we.a_2 listener, then builds a non-cancelable AlertDialog. The theme comes from request.a, the message from request.d, and the positive and negative labels from request.e and request.f, with the listener attached to both buttons. These are easypermissions concepts: a permission helper, a permission request, and a rationale dialog click listener. So I am rebasing onto PermissionHelper, PermissionRequest and RationaleDialogClickListener from pub.devrel.easypermissions. The overrides become directRequestPermissions, shouldShowRequestPermissionRationale and showRequestPermissionRationale, the host comes from getHost(), and the config fields are read through getTheme, getRationale, getPositiveButtonText and getNegativeButtonText.

I am renaming rather than adding comments next to the letters. Comments would drift, and the overrides have to match real base-class method names to compile at all. I also keep the dialog built inline here, as the current code does, instead of delegating to the listener's showDialog the way FragmentPermissionHandler does. That keeps this file's behaviour exactly as it is. I have to be careful that the mapping is exact: d is the rationale message, e the positive text and f the negative text. Swapping them would quietly flip which button grants. The listener's fields also become request and context instead of d and c.

FragmentPermissionHandler needs the same rebasing, and I still need to check for other subclasses of the old base and other callers of a, b and c. A test should confirm the request goes to ActivityCompat with the same code and permissions. It should also check that the dialog cannot be cancelled, uses the request's theme, shows the rationale text, and puts the positive and negative labels on the right buttons with the listener on both.